In the direct-tap ad list, a row that scrolls off and is reused for a different ad keeps showing the previous ad's rating image and screenshot. It does so until the new images arrive, and a late load for the old ad can land on the new row afterwards. A reused row should show no images until the images for its own ad load, so each row never shows another ad's art.

In DirectTapListActivity's adapter getView, a recycled row's ViewHolder gets new text for name, description and rating, but imageRating and imageScreenShot keep whatever bitmap they last held. The ImageLoaderRating and ImageLoader callbacks only check that Result is not null before calling setImageBitmap on holder1. So a slow load started for the row's earlier ad can still arrive after reuse and overwrite the current ad's image. I'll have ViewHolder remember which DirectTapAd it is showing. On every bind I set holder.ad and clear both image views. Each callback then applies its bitmap only if holder1.ad is still the ad it was started for. Cancelling the loader tasks might also work, but the callbacks may run through whatever those loaders do, which I'd need to check, so an identity check is simpler. When an ad has fewer than two screenshot URLs, the screenshot now stays empty instead of keeping a stale one, and the comment should say so.

The test opens the list and waits for three ads. It builds row 0 and waits for its screenshot, then asks for position 1 passing that row as convertView. It checks that the same view comes back, that the screenshot is null straight away, and that a drawable appears again for the new ad.